The names of the parameters on the multi-flight edit callback `doneEdit` do not match what is passed in each position. The first String slot is called a spinner position but carries the adult count, and the trip class ends up in the slot named for infants. The String list, the int and the three booleans carry similarly wrong names. Anyone implementing or calling the callback is misled about which value goes where. The parameter names and the doc comment should describe what each slot actually holds.

`EditParamMultiFlight.doneEdit` takes nineteen positional arguments. Several of them share a type: four Strings, two lists of `SearchCity`, two lists of `DataForWishList` and three booleans. Because of that, the names are the only guide to order. The current names look out of step with the values that probably flow through them. The four Strings are named spinnerPosition, countAdult, countChild and countInfant, but the intended order appears to be adults, children, infants, then trip class. In the same way, the `ArrayList<String>` called listAirline looks like it holds dates as strings. The int countFly looks like a mode value, and isWishList, dipson and isSearchRetern read more like "is show", "wish-listed" and "is new search". The doc comment repeats the wrong story by talking about a spinner position and a flight count.

I will fix this by renaming only. Every parameter keeps its type and its position. Reordering the parameters to fit the old names is the other option, but it would force every caller and implementation to change their argument order. It could also silently swap the same-typed Strings or booleans and still compile. Renaming changes nothing at the binary or source level, so no call site breaks. I will also rewrite the Javadoc so it says passenger counts and trip class arrive as strings and the mode as an int.

Java does not tie an implementer's parameter names to the interface's. So the implementations of `doneEdit`, and the places that call it, still need a look. Their local names should match the new meaning, and I want to confirm that adults really is the first String and trip class the last. A useful test is a fake implementation that records its arguments. It should assert that a caller's adult, child, infant and trip-class values land in those four String slots in that order.